In the fund manager list, a row whose manager has no annual return value, or no last-year return value, can show a percentage that belongs to another manager when you scroll. The stale number is misleading. When either value is missing, that row's field should appear blank, so every row shows only its own data.

In FundManagerPersonAdapter's convert logic, the annual return text in tv_year_income_from_work is set only inside the branch where item.annualReturnAll is non-null. The last-year return in tv_last_year_income is set the same way, only when its value exists. BaseQuickAdapter reuses holders, so when a recycled view binds an item whose value is null, the TextView keeps whatever percentage the previous item wrote into it. The existing comment even says the field "is not set" in that case, and that is the bug.

The fix I'm going with is an else branch for each field that sets the text to an empty string. That matches the wanted blank display and keeps the formatting path as it is. I could reset both views at the top of convert, but pairing the reset with each null check keeps the intent local. I'll also update the comment to say the field is left empty. The semi-bold typeface stays on after reuse, which is harmless for empty text. A test should bind an item with values, then rebind the same holder with a null-value item, and assert that both TextViews are empty.